In LinesHologramSkin, a line's text is prepared in two places: when existing armor stands are renamed in place, and when the stands are respawned. Both do the same work. An empty line becomes a single space, and a centered line is padded on both sides toward the widest line. The copies can drift apart, and then a line looks different depending on which path ran. Both paths should be guaranteed to format a line identically, with no change to what viewers see today.

Right now the update loop over `childrens` and the packet-sending loop each have their own copy of the formatting. Each one swaps an empty string for " ". When `centered` is set, each one computes `(widest - length) / 2` and adds one space to both ends that many times. Only the respawn copy has the comment explaining the arithmetic: widest 10 and a 4-character line give 3 rounds and 10 characters, and width counts characters, not rendered width. An odd difference therefore ends up one character short. The rename path has no such explanation, so someone editing one loop could easily miss the other.

I'll move the logic into one private helper that takes the raw line and `widest` and returns the displayed string. Both loops will call it, and the explanatory comment moves with it. This follows the same split the sibling hologram classes are getting, which keeps them easy to compare. I'm keeping the helper as an instance method rather than a static one with `centered` passed in. It reads `this.centered` exactly as the loops do today, and since `widest` is already computed by each caller, I just pass it through. The rename path still indexes `lines[lines.length - i - 1]`, so child 0 keeps the bottom line.

This should change no behavior. The padding is still applied to " " for an empty line. The integer division still rounds down, and a line wider than `widest` still gets no padding because the loop bound goes to zero or below. A test should feed both paths the same lines and check the names match. It should cover an empty line, centered input with even and odd width differences, and uncentered input, which should come out unchanged apart from the empty-line space.